The recording jobs tests that open the save-record screen leave those screens alive after each test. Under Robolectric, SystemClock.sleep moves the clock forward at once, so the polling thread of the screen's player keeps pushing the clock through later tests. That makes tests that run afterwards depend on leftover screens and on test order. Every save screen a test opens should be closed when that test ends, the way the system closes a screen that is left or finished, so that each test starts with a quiet clock.

Today the saveScreen() helper and two places in homeworkSaveDoesWhatWasChosen open SaveRecordActivity through Host.open with an Intent. Nothing in this class tears those screens down. Whatever Host.open does inside, the test keeps no handle to the screen's lifecycle, so it cannot pause, stop or destroy it. The screen's player runs a polling thread. Under Robolectric, SystemClock.sleep advances the clock immediately instead of waiting, so that thread keeps the clock moving for as long as it lives, well past the test that started it. Later tests that rely on Host.settle or on timing then see a clock that someone else is driving.

I want this class to own the save screens it opens. I'll build them with Robolectric.buildActivity(SaveRecordActivity.class, intent).setup() and keep each ActivityController in a static list. Then an @After method runs pause().stop().destroy() on each one and clears the list. That mirrors how the system closes a screen that is left or finished, which should stop the player and its thread, though I still need to check that SaveRecordActivity really releases the player somewhere in that lifecycle. I could change Host.open to track every activity, but Host is shared, and other screens may not have this problem. Keeping the fix local to the save screen is the smaller step. I'll overload saveScreen so it also takes an Intent. Then the no-argument helper and the homework test's two calls all go through the same path.

Edge cases: one test opens two save screens, so the list has to hold more than one and close all of them. The list is static because saveScreen is a static helper. Clearing it in @After stops closed controllers from being closed again in the next test. saveScreen(Intent) no longer needs throws Exception. The existing no-argument saveScreen still declares it, and its callers don't change. Any other spot in the file that opens SaveRecordActivity through Host.open directly would still leak, so I should look for those. The new imports are After, ArrayList and List. The code also needs ActivityController and Robolectric to be imported, so I still need to check whether the file already imports them.

No new test is needed. The existing tests pin this down: they should pass in any order, and a test that runs after a save-screen test should see the clock move only through its own settling.